The permission requester has tests for the camera request (granted, denied, denied for good with the settings prompt) but none for the storage request. We need coverage showing that once the write-external-storage request, made together with the camera permission through rememberWriteExternalStoragePermissionState, is granted, its state still reads granted after the screen is paused and resumed. A resume makes the screen re-check permissions, so a granted request that quietly flipped back to not granted would lock users out of saving files until they asked again. This should be pinned by a test.

The test class now builds a plain ComponentActivity through Robolectric, keeps only the activity from `setup().get()`, and drives the camera request through helpers such as `requestCamera` and `answer`. That is enough for the view-based camera flow, but the storage request is a composable state (`BooleanRequestState`) that only exists inside composition. To reach it I need Compose running on that same activity, and I need to step its lifecycle afterwards. So I keep the `ActivityController` from `buildActivity(...).setup()` in a field and take the activity from it. I add `createEmptyComposeRule` rather than an activity-based compose rule, because the activity already comes from Robolectric and I only want the rule to sync with the composition.

The new test calls `setContent` on the activity and captures the state from `rememberWriteExternalStoragePermissionState`, with CAMERA as the other permission so it is a combined request like the screens make. It waits for idle, calls `launchRequest`, idles the main looper so the launch goes out, and grants it with the existing `answer(grant = true)` helper. Then it runs `controller.pause().resume()` and waits for Compose to settle. A resume is when the state is most likely re-read from the system, so that is where a grant could be lost.

The assertion is simply that `storage.state` is still true. Depending on the SDK level Robolectric runs at, the storage permission may behave differently, so it probably matters that the request goes through the real grant path and not just a default. No production code changes. The camera tests should still pass with the added rule.